In the lab values screen, when copying the bundled database out of the app's assets fails, the screen never recovers. The progress circle keeps spinning, the pager never appears, and the user gets no hint that anything went wrong. The failed copy may also leave the asset streams and the file descriptor used to read the asset's size open. A failed copy should stop the progress indicator, tell the user the files could not be copied, and leave nothing open behind it.

Right now the background copy in `LabvaluesActivity` calls `getAssets().openFd("labvalues.db").getLength()` inline, so the `AssetFileDescriptor` is never closed, not even on success. `input` and `output` are declared inside the `try`. If an `IOException` happens partway through, the code logs it and returns "error". The closes after the copy loop never run, and the catch cannot reach the streams. In `onPostExecute`, only a status of "ok" does anything. Any other result, including "error", leaves `progressCircle` visible with the "wait..." style status, so the screen looks stuck.

I'll keep the descriptor in a local, read its length, and close it right away. I'll move `input` and `output` out to null-initialised locals so the catch block can close whichever ones were opened. The catch logs any exception from those closes rather than letting it escape. A `finally` or try-with-resources would be tidier. But the success path already closes both streams itself, so either would mean restructuring that path or closing twice. Keeping the cleanup in the catch matches how `DruginteractionActivity` and `CalcActivity` are being changed, so the three copy tasks stay alike. In `onPostExecute`, I'll add an else branch that hides `progressCircle` and sets `statusText` to "Error: Unable to copy files". That branch also covers a null status.

Edge cases: `openFd` itself can throw, for example on a compressed asset. In that case both streams are still null and the null checks skip them. If the output file fails to open, only `input` needs closing. A test should force a copy failure and check that the progress circle is gone, the error text is shown, and the pager is not set up. A successful copy should still build the pager as before.